The "more" navigation screen that lists install ads no longer fits the list adapter and base fragment the app now uses. The old list-update and child-click calls are gone, and the base fragment wants its binding typed as the concrete layout binding. The screen should keep working exactly as before. It shows the ads parsed from the "jsonStr" argument in a vertical list with thin dividers. Only a tap on a row's install button starts the install flow, and a tap does nothing once the fragment has no activity.

Right now the fragment sets up the recycler through `h_2.m0(this, true, false)`, an unclear helper. It fills `HomeMultiTypeAdapter` with `setList(list)` after parsing `jsonStr` with `GsonUtils`. It wires `addChildClickListener(R.id.tvInstall)` with a `(view, position)` lambda that calls `activity?.handleInstallClick(getItem(position))`. `initViewBinding` is declared to return plain `ViewBinding`. None of this matches the adapter API the project is moving to. That API replaces `setList` with `submitList` and offers `addOnItemChildClickListener` with an `(adapter, view, position)` callback. The sibling ads and tabs fragments are being moved the same way, so I follow their pattern. The layout manager goes through the `setVerticalLayoutManager(true, false)` extension, the list through `submitList`, and the return type becomes `NavigationMore1Binding`.

For the install tap I call the shared install routine `a_2.H0(activity, ad)` directly instead of the old extension. `getItem(position)` probably comes back untyped or nullable from the new adapter, so I cast it to `Ad`. That holds because this list is built only from the parsed `ArrayList<Ad>`. Wrapping the call in `activity?.let` keeps the rule that nothing happens when the fragment has no activity. If parsing throws, the catch is still empty, so whatever `list` holds before parsing is what gets submitted, and the screen must not crash. A test should check three things. Tapping `tvInstall` passes the item at that position to the install routine. A tap with no activity attached does nothing. Malformed JSON still leaves a working, non-crashing list. Other callers of the old helpers still need a look.